Every time the Gemist screen reloads, a new episode rotator is stacked on top of the old ones, and every old timer keeps running. The rotators pile up and their timers pile up with them. After a reload, only the newest rotator should remain, with only its own timer running.

Today, when the Gemist fragment in ROGemistFragment builds its rotator, it calls addView on gemistRotatorLayout without first clearing the layout. Each reload leaves the earlier ROEpisodeRotatorView in place, and that view's timer keeps turning pages. Hiding the stale views would not be enough, because their timers would still fire. So before I add the new rotator, I call onPause on each existing child to stop its timer, and then I remove all views. This works for any number of leftovers, including none on the first load.

The Gemist test already reloads several times and waits for the grid to show three items. I extend it to check that the rotator frame holds exactly one child afterward. I also check that this rotator's ViewPager, the first child of that single rotator, advances to item 1 on its own. The inline comment says that should happen within 5 s, which shows the one surviving timer is alive and still drives the pages.